The EventDatabase constants (EVENT_FORMAT, SHARED_KEY, DEFAULT_TYPE) are referenced across callbacks through separate project-local wrapper types instead of the datatransport library's Encoding type. This scatters one concept over several classes. Callers should use the library type directly and consistently.

In TaskCallbackDispatcher.apply, the database-cleanup branch reads EventDatabase.EVENT_FORMAT into a local typed as transport.EventFormat. It then deletes from log_event_dropped and updates last_metrics_upload_ms using eventDatabase.clock. The local is never used after that; it only exists because of the constant read. Sibling callbacks do the same with SHARED_KEY under keys.SharedKey and DEFAULT_TYPE under transport.EventType. So once EventDatabase declares these constants as com.google.android.datatransport.Encoding, each call site needs its declared type and import to match.

I'm retyping the local and swapping the import rather than deleting the read. Deleting it would also skip any class initialisation of EventDatabase that the read might trigger, which I'd rather not change here. The SQL statements and the clock call stay exactly as they are. What still needs a look is whether anything else imports transport.EventFormat and whether that class can then go. A test should check that the cleanup callback still clears log_event_dropped and stamps last_metrics_upload_ms with the clock time.